ResourceFile.writeFile currently fails with a ClassCastException when a Hashtable value is not a String. If anything throws while the entries are being written, the output file is left open. Non-String values should be written as their text form. The writer should always be closed, even when writing fails.

Right now writeFile opens an EasyWriter and walks the Hashtable keys. For each key it casts the value to String and prints key=value, then flushes and closes. Two things go wrong. The explicit (String) cast on hash.get(k) throws for any non-String value, even though string concatenation would already turn that value into text. Any exception in the loop also skips both flush and close, which probably leaves the file handle open and the output truncated.

So I'm dropping the value cast and letting concatenation call toString(). I'm keeping the key cast, so non-String keys still fail. That is fine, but the doc comment should mention only the value behaviour. I'll wrap the loop and the flush in try/finally so that close always runs. Tests should write a table holding an Integer value and check that the file contains its toString() text. A test that forces an exception mid-write should confirm the writer still gets closed.